The catalog's list of facilitator steps is declared without an element type, so every caller gets untyped items and has to cast each one back to a facilitator step. It should be typed as a list of facilitator steps so callers can read them directly.

`PromptCatalog.prompts` is a raw `List` built with `CollectionsKt.listOf` over a `FacilitatorStep[]` array. Every element really is a `FacilitatorStep`. The declared type drops that fact, so Kotlin or Java code reading the steps sees plain `Object`/`Any?` elements. It needs an unchecked cast or a per-item cast to reach the step fields.

I could keep the raw type and cast where the list is consumed. The `DiscussionCard` companion already does this with `@Suppress("UNCHECKED_CAST")` for the reflection state. That approach spreads suppressions and hides type mistakes, so I'd rather give the field its real parameter, `List<FacilitatorStep>`. Generics are erased, so runtime behaviour does not change. The list, its contents and its declared order stay the same, and the doc comment about order still holds. Call sites that currently cast the elements probably become redundant and still need a look. A test should confirm that the elements come back as `FacilitatorStep` in declared order, with the ⭕ step first.